Broadcasts in the measure-score use case go through an unclear helper, `d.p.a.a.a(...).b(...)`. Nobody reading it can tell what it does or how the "done" intent reaches the processing screen. The two scoring calls have success and failure paths, and all of them should show plainly that the done intent goes out as a synchronous local broadcast. Behaviour must not change: the same intent, the same conditions and the same immediate delivery. Otherwise the voice processing screen could react late or miss the signal.

Today the use case has four places that build the done intent with `VoiceProcessingActivity.createInferenceStartIntent(true)` and hand it to `d.p.a.a.a(SondeApplication.getInstance()).b(doneIntent)`. Two are success callbacks that fire only when `aBoolean` is true. Two are failure callbacks that always send it. In the first failure path the inference code then logs analytics only for a `j_2` throwable, using its `a()` code. The helper name says nothing, so I need to pin down what `.b` means before I replace it.

The neighbouring code settles it. In the uploader, the `sync_progress` intent goes through `.a(intent)`, and that corresponds to the plain asynchronous `sendBroadcast`. The inference-start intent there goes through `.b(intent)`, which is `sendBroadcastSync`. The receiver side uses `.a` overloads for register and unregister on `ACTION_INFERENCE_START`. So every `.b` here becomes `LocalBroadcastManager.getInstance(...).sendBroadcastSync(doneIntent)`. Switching to the async form would look cleaner, but it would change timing. The receiver would then run later on the main looper instead of inline on whatever thread runs the callback, and the failure path's analytics would go out before the screen reacts. I write the class fully qualified so the import block stays as it is. That is probably wise because short names like `a` are already in use nearby.

A test should register a receiver for `ACTION_INFERENCE_START` and check four things. The done intent with the true flag arrives before the callback returns. It arrives on success only when the result is true. It arrives on every failure. The `j_2` analytics path is unchanged. Other callers of the helper across the project still need a look.